The settings screens do not agree on what a settings row is. Some activities build their lists from one row class with a nested view-type enum, and another uses a differently named entry class. Even the checkbox view type is spelled two ways. Because the abstract base settings activity declares the list and its overridable hooks against a single type, the subclasses cannot all match it. I want every settings activity, including the multi-party video call settings screen, to build on one shared row model and one view-type enum. The screens should keep their current behaviour.

The multi-party video call settings activity builds its list in initSettingsList. It adds three rows in this order: a nickname edit-text row, a video checkbox seeded from mEnableCallWithVideo, and a speaker checkbox seeded from mEnableCallSpeacker. It keeps the nickname row in mNickNameSettingsItem. In onCheckBoxClicked it casts the button's tag back to the row class and switches on getSettingType(). It overrides displayItem, which returns null, and displayEditTextItem, which reuses the base view and picks up the nickname EditText. Every one of these signatures uses SettingsListItem, and the view type comes from the nested SettingsListItem.ParamViewType.

The cause is naming drift. The configuration settings activity uses a SettingEntry class, SettingEntry.ParamViewType, and SettingsItem constants where the other screens use SettingItem. This activity also spells the checkbox type CHECK_BOX, while the notification settings activity already uses CHECKBOX. BaseSettingsActivity owns mAlSettings and helpers such as displaySubTitle and setEnabledState, which all take one type. The subclasses have to override against exactly that type, so the split leaves some of them either not overriding what they appear to override or not compiling at all.

I am settling on one class, SettingsEntry in com.talsatix.ui, and moving the enum to its own top-level ParamViewType in com.talsatix.ui.settings. I considered keeping SettingsListItem and pointing the configuration screen at it. I also considered leaving a subclass or alias under the old name. Either way, two names would keep describing one concept, and a nested enum would keep tying every caller to the row class. A standalone enum can be imported on its own, which the configuration screen needs for its CHECKBOX comparison. In this file the work is a rename. Imports, the field type, the constructor calls, the cast and the override parameter types all move to SettingsEntry, and CHECK_BOX becomes CHECKBOX.

The cast in onCheckBoxClicked is the place where a mismatch would fail quietly at compile time and loudly at run time. The tag is whatever object the base adapter binds to the checkbox. If the adapter still bound the old type, the cast would throw when the user taps a checkbox. So I need to confirm the adapter and every view binder tag views with SettingsEntry. The constructor overloads also matter. The nickname row uses the four-argument form and the checkboxes use the five-argument form with a boolean. SettingsEntry probably needs both with the same meaning, and I should check that the boolean still seeds the checked state.

Beyond this file, BaseSettingsActivity changes its field and helper signatures, and the notification and configuration activities move to the new names. The configuration screen also switches from SettingsItem to SettingItem. Any other subclasses, the list adapter, and ConfigParam's getViewType probably need the new enum too, and that still needs a look. Once everything builds, no reference to SettingsListItem, SettingEntry or CHECK_BOX should remain anywhere.

Tests should pin down the following. The multi-party screen still lists the nickname input first, then video, then speaker. Each checkbox starts from its field value. Tapping a checkbox reaches the right SettingItem branch without a cast failure. displayEditTextItem still finds tvSettingTextInput for the nickname. On the configuration screen, checkbox rows should not open the edit dialog, and other rows should still open it.